The shopping cart store's action handler switches on bare integer literals such as 155, 650000, 178 and 1020000. Nothing at the switch says which action each number means, so a reader has to cross-reference them by hand. If a value is ever changed where it is defined, the store silently stops reacting to that action. Other stores and screens have the same problem. I want the handler to refer to each action by its shared name. Behaviour should stay exactly the same, and the code should be readable and hard to break by accident.

Today ShoppingCartStore.onEvent(ShoppingCartAction) switches on action.getType() and matches raw integers. The successes are small numbers like 155, 160, 161, 178, 187 through 211. The failures are larger round numbers like 650000, 690000, 840000 and 1020000. Most cases pull a value out of action.getData() under a string key, store it in a field, and call emitStoreChange with a ShoppingCartChangeEvent. The logic is fine. The trouble is that the numbers carry no meaning. Someone reading "case 790000" can only work out that it is the stock-check failure from the key string and the emitted event inside the branch.

These numbers must match whatever the action creators put on the action. They probably come from named constants in ActionsConst, in the actions package. I need to check each literal against the constant I map it to. A wrong pairing would compile cleanly and quietly reroute events. I'll use the data key and the emitted event in each branch as a cross-check. For example, the branch that reads get_shopping_cart_recommend_list_result_key must map to GET_SHOPPING_CART_RECOMMEND_LIST_ACTION, and 1020000 must map to GET_SHOPPING_CART_POLICY_ERR_ACTION.

I want to reference the shared constants directly instead of declaring private copies in the store. Local copies would bring back the same drift risk, just with names attached. An enum would be cleaner in the abstract, but getType() returns an int and every action creator and listener would have to change, which is far beyond this cleanup. Switching to constants keeps the switch an int switch. That only works if every ActionsConst member I use is a compile-time constant (static final int with a literal initializer), which I need to confirm. If one were computed, the case label would not compile. The compiler will also reject two labels that resolve to the same value, which is a free guard against mistakes.

Behaviour must not change. I am touching only the case labels. The bodies stay as they are: the unchecked List<RecommendBean> cast, mCheckedOrderList left untouched on list refresh, deleteItems() running before the delete event, the check-stock success delegating to handleCheckStockResult, and the default branch. I'll keep the existing comments on those quirks so they stay documented. I also keep the misspelled key "eidt_shopping_cart_shop_error_reason", because the sender presumably uses that exact string.

This store is not the only place with bare literals. UnionStore, UserShoppingInfoStore, MicroCustomizationStore, OrderCommentPicAdapter, MeasureSizeFragment and DeAdressListFragment switch on or compare against raw numbers the same way. They should move to the same constants in the same pass, along with Javadoc that mentions numbers like 204, 157, 44 or 63. Each file needs the ActionsConst import. There may be further listeners I haven't reached, so I'll grep for getType() comparisons against literals.

For testing, what matters is that dispatching each action type produces the same store event as before. A table-driven test could build a ShoppingCartAction for each constant with the right data key, call onEvent, and assert the emitted ShoppingCartChangeEvent and the stored field, such as getShoppingCartListErrReason or createSizeBean. A second check would assert the constants' numeric values against the literals they replace, which confirms that the dispatch values themselves have not changed.